This dialog's submit request no longer builds. `NetClient.request` now seems to expect the full response type as its type argument, not just the payload. `CommonResp` success and the bean's pack list also appear to be methods now. Update the dialog so it compiles and keeps its current success and failure behaviour.

Right now the dialog calls `NetClient.request<NullInfo>` but passes a TypeToken for `CommonResp<NullInfo>`. It then reads `resp?.isSuccess` and `bean?.packListJson` as properties. The project-wide move to make the type argument match the TypeToken's type means `request` probably returns exactly that type. So the argument here becomes `CommonResp<NullInfo>`. The other call sites are moving the same way, so this one must match them. Changing `NetClient` back to wrap the payload would undo that.

On the same basis, success is read through `isSuccess()`, and the pack list through `getPackListJson()`. That these are plain methods now is an inference I still need to check on `CommonResp` and the bean.

The behaviour stays as it is. A null `resp` or a non-success response still fails the `== true` check. The dialog then closes with the selection kept, no event posted and no toast. For pack beans, `lbList` still falls back to an empty string when the pack list JSON is null.

A test should pin down three things. On success, `allText`, `leftText` and `confirmBtn` are cleared. On failure, they are left untouched. For pack beans, the request map still carries `lbbs` and `lbList`.